The subscription counters and style settings use names that do not match what they store. For example, `launchCount` holds the sub-show count, `interval` holds the violation show count, and `token`/`title` hold product IDs. This misleads anyone reading the paywall logic. Rename them to match the preference keys they load from, with no change in behavior.

Today `SubscribeViewModel2.openSubscription` counts the prompt in one of two fields on `configFetcher`. For the Normal and None styles it increments `launchCount` and writes it to "sub_show_count". For any other style it increments `interval` and writes it to "violation_sub_show_count". `SubscriptionKzConfig` then stops the prompt once `launchCount` reaches `state.showSubCount`. Neither name describes what the field holds. The same mismatch runs through the style store, where `token` and `title` back `productId` and `productId2`, and `retryCount` and `lastUpdated` hold the close-button timer and style.

I am renaming the fields to follow the preference keys: `showCount`, `violationShowCount`, `productId`, `closeBtnStyle`, and so on. I keep the key strings and default values exactly as they are so stored values still load. The loader, the Java config class, and `PaywallStyleTest` all need updating together, and other users probably need a look too. The tests should still check that a G-style open sets `violationShowCount` and the stored preference to 1, and that a None open sets `showCount` to 1 without starting an activity.